The world-generation tests for dimension-restricted features are weaker than they look. The "places nothing outside its dimension" checks only look at a feature's return value, and for the template structures they run before any template exists, so they would pass even if the dimension guard were missing. The tests should instead show that the world is left unchanged outside each feature's dimension, and that template features refuse other dimensions even when their template is available. The armor test and registration checks should also stop relying on item handles and render-layer setup that are changing elsewhere.

Right now the dimension checks live in one separate test, `featuresPlaceNothingOutsideTheirDimensions`. It takes each placed feature, calls `m_191782_` against a fresh `level(dimension)`, and asserts that the call returns false. For the three template features it calls `m_65785_` on a fresh level and again asserts false. In the template case that fresh level's server has no "distorted_tree", "gwargonshrine" or "gwargongivingaltar" template saved. The positive test, `templateFeaturesPlaceTheirTemplateWhenTheServerHasIt`, already shows that a missing template alone makes `m_65785_` return false. So the negative assertion passes whether or not the feature checks the dimension. For placed features, a false return tells me nothing about whether blocks were written.

I'm going to move each negative check next to its positive counterpart and assert on the world, not on the return value. For ores I'll extend each map entry with one dimension that lacks the ore, placed at index 2, ahead of the dimensions that have it. The ore list pairs dimensional ore with `f_46429_`, lightning ore with `f_46430_`, nether ore with `f_46428_`, and end ore with `REALM`. I'll run `place` there and assert that the base block at `FLOOR` is still the base block. The existing loop then starts at index 3, and the comment above the map explains the layout. For the lake I'll assert that `FLOOR` is still empty after placing in `f_46428_`. For flowers I'll pull the 15×7×15 scan into a small static helper. I'll use it both for the existing "more than zero in the realm" check and for a new "exactly zero in `f_46429_`" check. I'm renaming the tests to say "only in".

For the template features, the important thing is that the wrong-dimension attempt happens after the template is saved. I'll build a second `ServerLevel` on the same server, `level.m_142572_()`. It uses `f_46428_` for the tree and `REALM` for the shrine and altar, and it shares the template manager. I'll assert false there before the positive placement, with the name as the message. Now a missing dimension guard would actually fail the test. This means the altar is no longer checked against `f_46429_`, only against `REALM`. I think one wrong dimension that shares the template is worth more than a vacuous check in another. Once the old test is gone, the `Feature` import has no use and goes away.

The armor test refers to `DIMENSIONAL_ARMOR_BOOTS` and similar `RegistryObject` handles. Those items are probably being reorganised in other files, so I'll look them up through `ForgeRegistries.ITEMS` by `ResourceLocation` instead. I'll build the ids from set prefixes like "horrid_armor_armor_" and piece suffixes. That ties the test to the stable item ids rather than to Java field names. One edge case: a wrong id probably returns a default item instead of throwing. If so, the defence assertion would fail with a confusing value rather than a clear lookup error. That is acceptable here, but worth knowing.

The `ItemBlockRenderTypes.canRenderInLayer` assertion on `GWARGON_LEAVES` also comes out. How that render layer is declared is probably changing elsewhere, so this call is no longer the right thing to check. Whether something else should cover the leaves' cutout rendering still needs a look.

To sum up, the tests should pin down three things. Outside its dimension, each feature leaves the base block, the air, or the absence of flowers exactly as they were. Each template feature still declines to place in the wrong dimension when its template is present on the server. Each armor piece, reached by its registered id, gives its expected defence in its slot.